UI classes look up layouts, view IDs and colors through an AppResources indirection, with its nested LayoutRes, IdRes and ColorRes holders, instead of the Android-generated R class. This extra layer hides where resources come from and splits the codebase across two conventions. All resource references should use the standard R class directly, so there is one consistent way to refer to resources.

Right now PromoteVideoBackupDialog passes AppResources.LayoutRes.bc_dialog_promote_video_backup to the BaseDialog constructor. In onCreate it finds btn_later and btn_yes through AppResources.IdRes. The same pattern appears in many other classes: CountryListAdapter, PfPagingArrayAdapter, PreferenceListActivity, LimitedConvertDialog, UploadProgressDialog and BrandBannerController. Some of them import the nested holders directly, such as IdRes, LayoutRes and ColorRes. I'll make the same mechanical substitution everywhere: import com.torletro.beautycircle.R, and map LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color. I'm going to reference R directly rather than keep AppResources as a thin alias, because the alias adds nothing and leaves two ways to do one thing.

Behavior should stay the same. The dialog keeps its not-cancelable setup and its click listeners, assuming AppResources held the same integer values as R, which I still need to check. I also need to confirm that every referenced name exists in R under the same identifier and in the same package. That includes bc_dialog_promote_video_backup, btn_later, btn_yes and bc_color_transparent. The compiler will catch any missing name. Once no references to AppResources remain, it can probably be deleted. A smoke test that each dialog and adapter inflates and wires its buttons without a null view is enough.